The org presenter calls methods that no longer match the interfaces it depends on. Its error callback uses a view method the apply view doesn't declare, and it uses old names for the common-info and org auth-time-detail queries on the public and org services. Until the presenter is brought in line with the current view and service APIs, the org module doesn't compile.

The presenter is written against older names. In one subscriber's onError it hides loading, passes the handled exception to mRootView.showError2, then shows the same text through showMessage. OrgApplyView is being given showError(String) and showContent(), so showError is the call it should make. The surrounding behaviour stays as it is: hide loading, report the error, show the message. loadCommonBean calls queryCommonBean on the public service, and loadAuthTimeDetail calls queryAuthTimeDetail on the org service. The service methods appear to be getCommonInfo and getOrgAuthTimeDetail. I'm assuming their signatures are unchanged: one String argument, returning a Flowable of CommonBean or OrgAuthTimeDetail, since they feed a DisposableSubscriber of the same type. I still need to confirm those service interfaces directly.

I'm renaming the calls rather than adding shims that keep the old names. Sibling code such as OrgListPresenter and OrgListFragment is being aligned the same way, so matching the current API is the consistent approach. OrgFragment, which implements OrgApplyView, has to provide showError and showContent. I still need to check whether its base class already supplies them. No logic changes here, so the real check is that the module compiles. A presenter test with a mocked view could pin down that onError calls hideLoading, then showError, then showMessage, and that each loader forwards its result to showCommonResult or showAuthTime.